The meeting detail screen does not support comments. Its 评论 button is hidden, so nobody can comment on a meeting, and any comments that already exist are never shown. Other detail screens in the agenda let people discuss an item. For meetings, the only way to follow up right now is outside the app.

The meeting detail should show the meeting's comments below its own lines, each as the author's name with the text. The comment button should be visible and open the usual comment composer. A sent comment should appear in the list, and a draft that was not sent should be kept for the next time the composer opens.

Today `MeetRemindDetailActivity` hides `commentTv` in its setup. After `load()` fills `mRows` with the detail lines (creator, members with their signed/refused counts, and so on), it calls `notifyDataSetChanged` directly. The click handler has no branch for `R.id.comment_tv`, and `onActivityResult` only handles `REQUEST_EDIT`. Nothing fetches comments for the meeting, so the feature is simply absent. No bug is hiding it.

The comment machinery already exists elsewhere. There is `AddCommentActivity` as the composer, `CommentObject` as the draft it passes back under "commentObject", `CommentMapper.INSTANCE.convertToCommon` to turn the draft into a `CommentInfo`, and `ReportManagerImp` with `getCommentList` and `addComment`. I'll reuse these rather than write a meeting-specific comment store. Comments are keyed by the meeting's id as a string, and the item type is `TeamScheduleManager.TYPE_MEETING`, posted under the current org from `AccountManager`.

For display, I'd rather not add a second adapter or a separate view type. The adapter already renders `String[]` pairs from `mRows`, so each comment becomes a row of user name and content. That means the detail lines and the comments share one list, so I need a fixed boundary. A `DETAIL_ROWS` constant of 5 marks where the detail lines end. Before appending comments, `loadComments()` trims anything past that index, so a reload never duplicates old comments. The 5 has to match how many rows `load()` actually adds for every meeting. I need to check that count, since a conditional row would shift the boundary. `load()` will call `loadComments()` where it used to notify, and `loadComments()` does the notify once comments arrive. If the comment fetch fails, the detail rows are filled but never announced, so I should check whether the error path also needs a notify. As written it only shows a toast.

The composer round-trip has a few cases. The activity keeps a single `mCommentObject`, starting empty, and passes it to `AddCommentActivity.startActivity` with `REQUEST_COMMENT`. On `RESULT_OK` I always take the returned object back, so an unsent draft survives to the next open. Only when `isSendComment()` is true do I map and post it. On success I reset the draft to a fresh `CommentObject` and reload the comments. On failure the draft stays, so the user can retry. `data` is assumed non-null on `RESULT_OK`, which is probably how the composer always finishes, but that still needs a look. The two empty strings passed to `convertToCommon` are placeholders for fields a meeting doesn't use here. Their meaning needs a look in the mapper.

The class comment should mention the comments and the 评论 button. Removing the `setVisibility(View.GONE)` call for `commentTv` is enough to show the button, assuming the layout leaves it visible by default.

For tests, the agenda job test should open a meeting detail and click `comment_tv`, then check that `AddCommentActivity` starts. It should return a sent draft and check that the comment's name and text appear after the detail rows. A second load should not duplicate rows. An unsent draft should come back to the composer on the next open.